The app tracks purchase state and panorama-versus-grid mode through several separately named configuration flags. The splash screen records a purchase under one name while screens like this ratio adapter check another. Each concept should have one shared flag so all screens agree.

Right now this adapter reads `AppConfig.isPanorama` to decide whether to offer the n:1 panorama ratios, which default to 2:1. `isRatioSupported` returns false early when `AppConfig.isPremium` is set. Elsewhere, the splash screen and the preview view use `AppConfig.purchased`, the final screen uses `adsRemoved` and `sliceMode`, and the crop screen also checks `isPremium`. Probably no single place keeps these in step. So a user recorded as purchased could still get the non-purchased behaviour here, and the mode flag could disagree between the crop and final screens.

I'm collapsing these into one purchase flag, `isPurchased`, and one mode flag, `isPanoramaCrop`, in `AppConfig`. Its package moves from util to config, so several files need new imports. I'm renaming rather than adding aliases, because aliases would keep the drift alive. Whatever code sets the mode when the user picks panorama still needs checking, so that it writes the new flag. A test should cover two things. With `isPurchased` true, `isRatioSupported` returns false. With `isPanoramaCrop` true, the adapter lists the n:1 ratios, starting at 2:1.